In the exercise timer screen, tapping play again can start a second countdown while the previous one is still running. The old timer only stops itself on a later tick, after seeing a pause or cancel flag. Until then, two timers can update the display and time at once. Resuming should leave exactly one active countdown.

Today both places in MainActivity3 that start a countdown create an anonymous CountDownTimer and keep no reference to it. The initial one is built from duration*1000, and the play handler builds one from timeRemaining. Pausing or leaving only sets isPaused or isCanceled. The running timer notices on its next tick, at most 100 ms later, and cancels itself. If play clears the flags and starts a new timer inside that window, the old timer never sees the flag. Both then keep ticking and both write timeRemaining and the UI.

I'll hold the timer in a countDownTimer field. The resume path cancels any existing instance before creating the new one. The initial start just assigns the field. I'm keeping the flag-based self-cancel, because the tick logic and comments depend on it. The other activities with the same pattern get the same field. A test should pause and quickly resume, then check that only one timer advances timeRemaining.